On the confirm-order screen, when there is no arrears restriction and offline payment is allowed, the pay buttons always reset to online payment, even if the order params already say offline (payType 2). Separately, freight deduction is still applied at submit when the user has switched it off. The screen should keep the chosen payment method, and should apply freight deduction only when the switch is on.

In the arrears-handling branches, the "no restriction" path clears offLinePayTip and calls covertPayBtn with mode 1 no matter what is stored in mParams.payType. This runs again whenever the arrears info refreshes, so a user who picked offline payment sees the selection snap back to online. I'll pass 2 when mParams.payType == 2 and 1 otherwise, in both the exceedTimeStatus branches that end in the plain "else". The restricted paths that force mode 3 stay as they are. Any payType other than 2 still falls back to 1, matching the old default.

At submit, mParams.isUseFreight is already rebuilt from isUseFreightDeduction, because several UI paths zero it. But the flag alone can stay true after the useFreightDeduction switch is unchecked. I'll require both the flag and isChecked(). This is simpler than finding every path that should clear the flag. Tests should cover: with payType 2 and no arrears restriction, the offline button stays selected; and submitting with the switch off sends isUseFreight 0 even when the flag is true.